The gallery request codes in the doctor app's activities are bare numbers. SignServiceUserComplainActivity uses 186 and 187 for the front and back ID card photos, and UploadPhotoActivity uses 116 for multi-picture selection. The reason for each number is unclear at the call site. The value that starts the request and the one checked in onActivityResult could drift apart, or clash with codes used by other screens. Each code should have one shared, clearly named definition.

In the complaint activity, clicking im_id_card_front calls goGalleryActivityBySingle(186), and clicking im_id_card_other_side calls goGalleryActivityBySingle(187). onActivityResult then switches on the same two literals. Case 186 reads the "data" extra and sets picType to 1 before submitImage. Case 187 handles the other side. Nothing ties the launching number to the handling number except that someone typed the same digits twice. UploadPhotoActivity does the same with 116, and its comment even spells out the number. I want named constants in the project's shared constants class, ElvoniaResultContants, so each screen refers to a code by name. That class already sits in the contants package. A shared class makes it easier to keep codes unique across activities. Private constants per activity would not help with that.

The constants must be compile-time static finals with the current numeric values: 186, 187 and 116. They are used as switch case labels, and keeping the values means result handling behaves exactly as before. I also need to check that no other screen already uses these numbers for something different under a new name. Both activities need the import, and the comment in UploadPhotoActivity should name the constant rather than the number. A test should pin down that picking the front image still leads to picType 1, and that the back image still reaches its own branch.